The expression-pack detail screen has fallen out of step with the download manager. The manager and the online list adapter now use one shared set of names for the download state: downloaded, running, progress, task removal, handler registration and the list adapter. This screen still uses the old names, so it probably no longer builds. Even where an old call still resolves, it may not agree with what the list shows. The screen should again show the same state as the list. That covers the "已下载" and "取消" buttons, live progress, cancel and completion, and the list row should refresh when the screen changes a download.

This activity drives its download button and progress bar through `expManager` and `ExpDownloadManager.getInstance()`. When the handler gets message 255, and again in `updateDownloadButton`, it asks `isFinished` to decide on the disabled "已下载" state. Progress messages read `finishPercent` and pass it to `updateProgress`. Message 1 marks completion with `onDownloadFinished`, message 2 and a cancel click call `removeDownload`, and the "is it in flight" check is `isDownloading`. While a download runs, the handler is re-attached with `setHandler`. Every place that changes state, apart from the progress message, then tells the list through `getUpdateListener().update(...)`.

The manager's vocabulary is being unified, and the list adapter already speaks it. There `mExpDownloadManager.isDownloaded` replaces `isPaused`, and `isRunning` replaces `isDownloading`. After a successful download the adapter calls `setPaused(info, true)`, and it treats `isDownloaded` as the "done" check. The old names here probably don't resolve against the reworked manager. If some still do, they may track a different flag, and the detail screen and list could then disagree about whether a pack is finished.

I'll map each call onto the name the rest of the code now uses, without wrapping the manager in a local adapter layer. The mapping is `isDownloaded` for finished, `isRunning` for in-flight, `setProgress` for progress, `removeTask` for cancel and failure, and `addHandler` for re-attaching the handler. All four list-refresh sites switch to `getListAdapter().update(...)`, each keeping its null check. Completion becomes `setPaused(expInfo, true)`, because that is how the adapter records a finished download. The name is unclear for what it does, but matching the adapter matters more here: `isDownloaded` then turns true for a pack finished from this screen too. A shim over the old names would keep two vocabularies alive and invite the same drift again.

A few edge cases need care. `addHandler` may add to a set of handlers rather than replace the only one, as `setHandler` did. `updateDownloadButton` runs whenever the button is refreshed, so I should check whether repeated calls pile up duplicate handlers for the same pack. In the running branch the progress bar is first set to 0 and then to `getProgress(tmpInfo)`. I'll confirm `getProgress` still reads what `setProgress` writes, on the same 0–100 scale, since the caller multiplies `finishPercent` by 100 before passing it. The `1 == expInfo.expType` short-circuit next to the downloaded check stays as it is.

Other callers need the same treatment. `ThirdRecView` now asks `isDownloaded` instead of `getIsFinish`. `ThirdExpressionManager` swaps `isExpired` for `!isDownloaded` and `getOnlineExps` for `getExpList(true)`. The emotion download dialog uses `insert`. I still need to look for any remaining callers of the old manager names elsewhere, and to confirm that whatever `getListAdapter()` returns really exposes `update(ExpInfo)`.

A test should pin down the visible behaviour. A pack the manager reports as downloaded, or one with `expType` 1, shows a disabled "已下载" button. A running pack shows "取消", and its progress bar reflects the stored progress. Clicking while running removes the task and hides the progress bar. Message 1 leaves the manager reporting the pack as downloaded, so the list row shows it finished. Message 2 clears the task. Each of these paths should call `update` on the list adapter when one is present, and do nothing when it is null.